The collage code calls the per-layout collection of cells an "ActionSet" with an "actions" array. The collage view keeps a list of these called "actionSets". Nothing in these holds actions. Each one holds the CollageCell objects of one layout variant, plus which cell is selected. The names mislead anyone who reads the drawing, touch, delete or effect code. The wanted outcome is a rename so the names say what they hold: a set of cells per layout group. The behaviour of the collage screen and its tests should stay exactly the same.

Right now the collage view (ActivityCollage.CollageState) has a public ArrayList of ActionSet objects named actionSets. Each ActionSet wraps an array named actions, and that array is really CollageCell instances. It also carries a selectedIndex. ActivityCollage builds one ActionSet per PolygonGroup of the layout. Drawing and the selection highlight index into actionSets.get(selectedGroup).actions. So does the touch handler's early bounds check against actionSets.size(). CollageDeleteListener, EffectFragment, MatrixAnimationRunner and ListSelectionListener all reach into the same structure. The old names suggest undoable actions or commands. The contents are plain geometry and bitmaps, which makes every call site confusing.

I am going to rename the type to CellSet, its array field to cells, and the view's list to cellSets. I thought about a lighter fix: keep the type and add a comment, or add a getter with a better name. That would leave two vocabularies in the code. The field is also public and used directly from listeners and fragments, so a getter gains little. A straight rename keeps the structure the same: a list indexed by group, holding cell arrays, with selectedIndex unchanged. Only the words move.

Because the list and field are public and used across packages, every reference has to move together. In ActivityCollage that means the import, the construction loop that sets selectedIndex from group.selected, and the drawCollage loop. It also covers onDraw's selected-slot path and the onTouchEvent guard. CollageDeleteListener reads the old cells and clears the list, then rebuilds it, checking selected against both 0 and cells.length. EffectFragment writes the result bitmap into the chosen slot of every set. MatrixAnimationRunner takes the first cell's bounds for its dirty rect. ListSelectionListener wraps selectedGroup around using the list size. Some of these casts, like the (ActionSet) in the fragment and the runner, suggest a raw or loosely typed list in places. I keep the casts as they are, just retyped. The class file in app.gallery itself needs renaming too, and probably other callers not on my list; I'll search the project for ActionSet and actionSets afterwards.

Behaviour must not change. The comparisons stay as they were: selectedGroup < size, selectedSlot >= 0, selected >= 0 && selected < cells.length. They only get the new names. The bounds checks that decide whether drawing and touch run need no new edge handling. The rename cannot affect them as long as no reference is missed. A missed reference would fail to compile, so the compiler catches most of this.

The test class ActivityCollageTest reads these fields directly and has to follow. It checks the number of sets against CollageLayout.create(...).groups.size() and the cell count in a given set. It checks the scrapbook case with a single set and the camera-intent case with one cell. The select and pixelOf helpers locate a cell's centre via cellSets.get(selectedGroup).cells[i]. The delete flow shrinks to two cells, then one. The saved-image check reads cell 1 of set 0. Each of these just switches to cellSets and cells with the same indices and expected values.

What the tests should pin down is unchanged behaviour under the new names. They should cover set counts per layout and cell counts per set. They should cover selected group and adapter position, and the pixel colours sampled at cell centres after loading, deleting and saving. If all existing assertions pass with only the identifiers updated, the rename is sound.